On a user's first launch, once the privacy prompt is accepted and the splash sequence finishes, the app goes straight to the main screen. New users never see the VIP introduction. The first enter should show the VIP guide first, and the guide's skip should go on to the main screen. Later launches keep going straight to main.

Today both exits of the splash flow end in openMainActivity(). One exit is the shouldShowAd early return. The other is the else branch when the pay guide isn't launched. openMainActivity() always calls MainActivity.launcher.start(this, 0) and finishes. The splash already has a firstEnter value in that method, but it never reaches the navigation. I'll give openMainActivity a firstEnter parameter that defaults to false and pass firstEnter from both call sites. When it's true, the method starts VoiceVipGuideActivity with a plain Intent. Otherwise it uses the launcher as before, and it finishes in both cases. The default keeps any other caller unchanged. Leaving the guide to open MainActivity itself avoids stacking two activities from the splash.

The guide's skip button probably needs to launch MainActivity, and that part lives in the guide activity. The start test should accept the privacy prompt and idle the looper. It should then check that the next started activity is VoiceVipGuideActivity, and that clicking the skip view starts MainActivity. The StartApp driver also needs to click through the guide.